Several test classes each carry their own private copies of the same small helpers: typing into a view, reading a view's text, handing a finished activity's result back, and waiting for progress dialogs to close. The copies have already begun to differ. One shared version of each is wanted, so the tests behave the same way and stay easy to maintain.

Today GiftTest has a private type that casts to TextView and calls setText. AccountTest has its own type that casts to EditText, plus a text helper and a back helper. back settles until the child is finishing, but it ignores whether that ever happens. OrderTest's back instead asserts isFinishing right away. MeMoreTest inlines receiveResult with no finishing check at all. These small differences mean the same test step behaves differently from one class to the next. AppRun is already the shared harness, so I'm moving idle, back, text and type there as public statics. back fails with the child's class name when settle never sees it finish. type casts to TextView, which still covers EditText. logIn uses type as well.

In GiftTest the work is to drop the private type and import the static one. The unused GiftListActivity import goes too. The other test classes need the same import swap. Existing tests that type text should pass unchanged, and a child that never finishes should now fail clearly.